Games can open the SDK's exit dialog themselves and attach their own "confirm" and "cancel" handlers. Once they do, the dialog should stay on screen, and each button should run the handler the game set for it. A game that customises the exit prompt must not lose the prompt or have its buttons ignored. This needs a regression test.

The exit tests I have so far only cover the SDK's own quit flow, where the dialog drives sureQuit and cancelQuit. No test covers a game that builds a GameExitDialog on its activity and then calls setPositiveOnClickListener and setNegativeOnClickListener. If the behaviour is broken, setting those listeners probably either closes the dialog or leaves the buttons wired to the defaults. I still need to read GameExitDialog to find where that happens. The fix belongs there, so that attaching a listener only changes what the button does and never whether the dialog is shown. Working around it in the game, for example by re-showing the dialog after setting the listeners, would only hide the fault.

I'll pin the behaviour down in ChannelPayExitTest with a plain list that records each click. After both setters run, ShadowAlertDialog.getLatestAlertDialog() must still report isShowing. Next, I click the buttons through the existing exitDialogButton helper: 920723 first, then 920722. The recorded order must be exactly "cancel", then "sure". Clicking the cancel-side button first shows that each click reaches its own listener and not the other one, and it also checks that the id-to-button mapping is not swapped. The test needs imports for GameExitDialog, ArrayList and List.